When round objects overlap, each is pushed apart by half the overlap. In a pile, the lower object gets shoved down into the floor or a wall. Instead, the moving object alone should be put back out of the one it ran into, so a stack rests on the ground cleanly.

Today CollisionSystem finds the overlap between o and other along the normal, halves it with "reach - d >> 1", and moves o out by that half and other the opposite way by the same half. When o lands on top of another object that already rests on the ground, the half applied to other drives it into the floor. The ground only corrects other in its own update, so a pile keeps sinking or jittering.

I want o to take the whole overlap and leave other where it is. The ground check then meets o in the same step, so nothing below is pushed into the floor. The velocity exchange along the normal, "closing", stays as it is, so the two still share the speed of the impact. One thing needs a look: whether the pairs are visited so that each overlap is resolved once. Otherwise an object could be pushed out twice. The class comment has to change to match. Loose blobs are becoming sticky in other files, so a pile of them should hold still. A test should check that a lower object resting on the floor keeps its y when another lands on it.